The catering screen tests keep their own copy of helpers, such as logging in through the login screen, typing into fields and finding views by text, that the shared community test base probably already offers. Several tests also depend on fragile details. They settle the payment answer in one fixed step, then assert at once. They assume a particular order number such as "DD0002" from the seed data. The seed data now holds more recommended goods and topics. The catering tests should use the common base and wait for outcomes, and they should pass whatever order numbers the seed produces.

Right now `CateringTest` extends `AppTest` and defines its own `login(Activity, phone, password)`, which starts a `DengluActivity` when given null, plus `type`, `first` and a `find` that also matches home tiles by `ShouyeSM`. I'm moving it onto `CommunityTest`. The local copies go, and `login()` becomes `login(start(DengluActivity.class))`. The null-means-start convention disappears with the local helper, so `order` in this test starts the login screen itself before passing the phone and password. Callers in `CaidanActivityTest` that only need the seed user use the one-argument `login(next(menu))`.

`place` calls `payment()` and then asserts `order.isFinishing()` straight away. That only works if `payment()` settles the background pay task in exactly one step. I'd rather poll with `until(order::isFinishing)`, and likewise wait until the toast reads "支付结果确认中" in the pending case. Then the tests don't depend on how many loop turns the answer takes. `back(...)` becomes `resume(...)`, the shared helper's name for bringing a screen to the front again, and the same rename goes through `CaidanActivityTest`.

The address test ends by expecting `latest()` to contain "DD0002". That ties it to how many orders the seed and earlier steps create. What the test really means is that a missing address blocks submission. So I capture `latest()` after the format-error step and assert it is unchanged after the no-address step. Other tests' counts also need updating for the larger seed: 3 recommended goods on the third page, 3 topic tiles and 24 rows at the end.